The logging class has a private helper named printLogToFile, but it writes nothing to a file. It formats the entry and sends it out as a local broadcast. The misleading name makes the logging path harder to follow. Rename it so the name matches what it does, with no change in behaviour, and drop the redundant temporary it uses.

The public log entry point checks logLevel against m_logLevel and returns early when the level is above the threshold. Otherwise it calls printLogToFile(tag, log). That helper builds tempLog from the calling class, method, line number, time, tag and message. It then sends that string through LocalBroadcastManager as PFUNotification.ACTION_PFU_LOG_OUTPUT, with the text in EXTRA_DATA_PFU_LOG_OUTPUT. No file is ever opened. The comment above the helper already says it "broadcasts" the entry, so only the method name is wrong. I am renaming it to broadcastLog rather than adding real file output, because the wanted outcome is clearer naming, not new behaviour.

The final local printLog only copies tempLog. Nothing like a lambda or inner class needs a final capture, so I can pass tempLog straight to putExtra. The method is private, so the only caller to update should be the one in the level-checked entry point. I'd still grep the class to confirm there is no other call site.

A test should check that a message passing the level filter still produces a broadcast with the same action and extra.